When an HttpRequest has a body but no explicit method, the request goes out as a GET with a body. OkHttp rejects that and throws. Such requests should work, sent as POST, so callers who only supply a body don't hit a crash.

Today the request building falls back to "GET" whenever `method` is null. That happens in two places: the `let` that encodes the body, and the later `builder.method(...)` call. If `body` is set, the encoded `bodyInstance` is passed to `builder.method("GET", bodyInstance)`, and OkHttp throws, because GET and HEAD can't carry a body. The existing comment already says a body needs a method that allows one, but the default ignores that. I'll make the fallback depend on `body`: "POST" when a body is present, otherwise "GET". I'm choosing a sensible default rather than rejecting the request earlier, since a body with no method almost always means POST.

Both fallback spots need the same expression so the value given to the encoding block matches what reaches the builder. I'll update the comment to match. An explicit GET or HEAD with a body still fails the way it does now, which is left alone. Tests should pin down that a body with no method produces a POST, no body and no method stays GET, and an explicit method is always kept.